The OR gate builds its outline in a process-wide static path held by a global drawing holder, so every gate in every circuit shares one mutable object. Its shape should instead be built in drawing resources that belong to the circuit's own drawing context, with the same geometry as today. The flag the gate sets after evaluating is named `outputValue`, but it really records whether the output changed and a redraw is needed. Its name should say that.

Right now `clearPath` takes `DrawingHolder.paths.path`, rewinds it, then draws three pin stubs and closes a body made from two `arcTo` calls, all through the static reference. After evaluation it sets `outputValue = z`. `z` is set to true in the branch that calls `outputPin.setState(logicLevel)`, so the field means "something changed, repaint" and not the logic value. The static holder ties drawing to global state. It is also inconsistent: the circle gates draw into `DrawingHolder.paths.outline` while this gate uses `paths.path`. I am moving every gate onto one shared per-context path, `context.palette.overlayPath`, and renaming the flag to `pathsChanged` across the gate classes together.

I could pass a `Path` into `clearPath`, but that would change an overridden signature used by every gate and by its callers. Reaching the palette through `context` keeps the override unchanged, and `context` is probably inherited from the base gate class. I still need to check the base class and whoever reads the flag, so that `context` and `pathsChanged` resolve and the old `outputValue` name is gone everywhere. The coordinates and arc parameters stay exactly as they are, so nothing on screen should move. A test should check that the path bounds from `clearPath` match the current shape, and that `pathsChanged` becomes true only when the output pin's state actually changes.